The view lookups in PopWinDialog's constructor, and in many other activities, fragments and adapters, still cast the result of findViewById explicitly. With current Android SDKs these casts are redundant, and lint flags them. They should go, so the code reads cleaner without changing behaviour.

In the PopWinDialog constructor, I inflate R.layout.alert_dialog and fetch itemTitle, listview and btnCancel. Each lookup goes through view.findViewById with an explicit cast to TextView, ListView or Button. Newer SDKs declare findViewById as a generic method whose return type is inferred from the assignment target. That makes these casts pure noise, and they trigger redundant-cast warnings. Dropping them changes no runtime behaviour. The unchecked cast now happens implicitly through inference, so a wrong ID would still fail the same way at runtime.

The edge case is where no target type exists to infer from, such as a call chained directly on the result. There the cast must stay. In this constructor all three lookups assign to typed locals, so removing the casts is fine. The same cleanup goes across the other classes with the same pattern, like SelectPicPopupWindowActivity, OtpFragment and SettingFragment. I should probably confirm that compileSdk is new enough to provide the generic signature. No new test is needed beyond a clean build and the dialog still showing its title, list and cancel button.